The comment above the storage-permission check in the export flow of ImportExportSettings names a method "ActivityCompat.m", which doesn't exist. Anyone reading it can't tell which call decides whether the rationale dialog appears. The comment should name the real method so it is accurate and readable.

In the branch where WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale to choose between showing a rationale dialog first and requesting code 100 directly. In both paths export resumes in onRequestPermissionsResult. The comment describes exactly this, but it refers to the check as "ActivityCompat.m". That name is unclear and matches nothing in the code. A reader searching for it finds nothing and may wonder whether some hidden helper is involved.

The fix is to name shouldShowRequestPermissionRationale in the comment. The rest of the comment already matches the branching and the resume point, so it stays as is. This is a comment-only change: no behaviour moves and nothing else needs to change alongside it. No test can check a comment, but the existing permission-flow behaviour stays untouched.